Two bugs in the paired-data/pattern editor dialog. Saving a seasonal pattern records the x-axis parameter instead of the y-axis parameter, so the stored pattern is labelled wrong. Also, showing the same dialog more than once registers it repeatedly in the list of open editors. Patterns should carry the correct parameter, and each dialog should be tracked only once.

When a pattern is saved, the code builds a SeasonalRecord, sets its unit system from the workspace and then calls setParameterId(_xParamId) before _patternTableModel.storeData fills it. For a seasonal pattern, the values being stored are the dependent (y) quantity, so the parameter should be _yParamId. Otherwise the record probably carries the wrong units and label wherever it is used later. A test should save a pattern whose x and y parameters differ and check that the stored record has the y id.

In the show path, when the dialog is not already being handled as visible, it appends itself to _patternEditors or _pairedDataEditors with no check. Showing the same dialog again leaves duplicate entries, so anything that walks these lists probably processes one dialog several times. A contains check before each add fixes this without changing the lists' type, which other code may rely on. A test should show a dialog twice and confirm the list holds it only once.